Custom views read their styled attributes by bare index (attribute 0) from a hand-maintained `ResourceIds.Styleable` array. This is fragile: if the declared attributes are reordered or grow, the views quietly read the wrong values. Each attribute should be read by its name.

Right now `SlidingPanel` gets its styled attributes through `ResourceIds.Styleable.SlidingPanel` and reads `getInt(0, 300)` for the animation duration. The comment explains that index 0 means the duration, in milliseconds, and that 300 applies when it is unset. `TintableImageView` does the same thing with index 0 for its tint, both as a resource id and as a color list. The code is only correct because someone remembers the attribute order. I'll switch to the generated `R.styleable` arrays and their named index constants, `R.styleable.SlidingPanel_animationDuration` and `R.styleable.TintableImageView_imageTint`. Fixing the index lookups while keeping the hand-built array wouldn't help, because the array and its indices could still drift apart.

The fallbacks stay as they are: 300 ms when the duration is unset, and in the tint view, the resource-id path comes before the inline color list. The declare-styleable names probably need checking so the generated constants exist. Other views that use `ResourceIds.Styleable` need the same treatment, and once nothing uses it the class may be removable. A test should inflate each view with and without the attribute and assert the duration (300 by default) and the tint that results.